The help screen's source gives off compiler warnings and has dead code. Several drawString calls reach the static Graphics anchor constants through the instance `g` rather than through the class. pointerPressed and pointerReleased also compute screen height and a touch offset that are never used. I want a warning-free, tidier file where drawing and touch handling behave exactly as they do today.

In the paint code, the "Not supported in this mode" and "Please turn into Normal mode" messages and the "Help" title pass `g.LEFT|Graphics.TOP` as the anchor. LEFT is a static constant of Graphics, so reading it through the instance `g` works but draws a static-access warning. It also looks odd when TOP in the same expression is already qualified by the class. I'll write `Graphics.LEFT` in all three places. The value stays the same, so anchoring and layout are unchanged.

In pointerPressed and pointerReleased, the local `height` from getHeight() and `offSet` from TouchControls.getSecondHeight() are assigned and never read. There is also a bare getHeight() call whose result is thrown away. pointerPressed only stores `pointerY` and repaints, and pointerReleased goes on to its TouchControls.isEnabled() check, so none of these values feed into the logic. I'll delete all of them rather than suppress the warnings, since nothing needs them. The one thing to confirm is that TouchControls.getSecondHeight() has no side effect the touch layout relies on. It is probably a plain getter, but I need to look at it before dropping the call. After that there is no behaviour to pin down beyond checking that the help text still draws in the same place and that taps and scrolling on this screen still work.